GrinchModel's body layer does not build as written. Most of its boxes are plain, with no inflation, but they are declared through the same builder call the collar, brim and pompom use, and that call wants an inflation value as its last argument. The Grinch's body, head, hat tip, arms, forearms, legs and shins should all be declared as plain boxes. Their sizes, positions, texture offsets and the 128x128 atlas must not change, and the three inflated trim pieces must keep their inflation. Until this is fixed, the Grinch cannot be built or rendered.

The layer definition in GrinchModel builds every part through class_5606 chains: method_32101 sets the texture offset, then a box call adds a cuboid. Nearly every box call is method_32098 with six arguments: the origin x, y and z, then width, height and depth. The exceptions are the collar, the hat brim and the pompom. They pass a seventh argument, a class_5605 with a small inflation of 0.2 or 0.1, and they call the same method_32098. That makes me think method_32098 is the overload that takes a class_5605 as its final parameter. If so, the six-argument calls probably match no overload of that name.

The new SleighModel points the same way. It calls method_32098 with an explicit new class_5605(0f) on every box, even when it wants no inflation. So method_32098 is the inflation-taking form. For plain boxes the builder should have a companion call with no inflation parameter, and method_32097 is the one I mean to use. I will check its signature on class_5606 to be sure it takes six values and adds a single cuboid at the current texture offset, as I expect.

There are two ways to fix this. One is to copy the sleigh and add new class_5605(0f) to each of the roughly thirty plain boxes. The other is to switch those calls to the no-inflation overload. I prefer the overload. It reads closer to the intent, keeps the lines short, and makes the three inflated pieces stand out as the deliberate exceptions. Those three keep method_32098 and their class_5605 values unchanged, so the collar is still inflated by 0.2, the brim by 0.1, and the pompom keeps its puffed look.

I will not touch any coordinates, sizes or texture offsets. The part names stay as they are: body, head, g_hat_tip, right_arm, right_arm_fore, left_arm, left_arm_fore, right_leg, right_leg_shin, left_leg and left_leg_shin. The pivots from class_5603.method_32091 stay as well. That includes the hat tip's tilt of -0.5 and 0.7 radians, the forearm pivots at y 8 that the comment ties to the upper-arm box's lower end, and the shin pivots at y 7 at the bottom of the 7-tall thigh. The final class_5607.method_32110(mesh, 128, 128) also stays. The animation code probably looks parts up by those names, so keeping them is what keeps it working.

One case is easy to miss. Fingers and ear tips are 1x2x1 boxes at awkward texture offsets such as 116,35 and 8,41. They need the same swap as the big boxes. If I leave even one on the six-argument method_32098, the layer still fails to build. I will go through every call in the method, not only the labelled ones. Other models in the project may carry the same pattern and deserve a look, but that is outside this change.

As a check, the project has to compile, and createBodyLayer should return a layer definition without error. A useful test would bake the layer and confirm that each named child part exists under root. It should also confirm that the collar, brim and pompom cuboids are larger than their nominal sizes by twice their inflation. That proves I kept method_32098 where it belongs. A quick look in game should show the Grinch rendering with its hunched torso, hat and clawed hands where they were meant to be.